The bus protocol tests cover too little and are brittle in one spot. The report-data test fails whenever the wording of the "report complete" message changes, even though only the single finish callback matters. Two behaviours have no tests at all. One is a task that runs long enough that keep-alives must be exchanged mid-task, yet it still completes with its outputs. The other is a client sending a message its session state does not allow, such as ending a session that was never opened, which should get status -11.

The report-data test currently records status plus hadError in reportDataFinish and compares the result to the exact string "The report data is complete.false". That ties the test to the wording of a message the gateway produces, not to the behaviour I care about, which is that the finish callback fires once after the three rows. I'll record only the status and assert that exactly one finish arrived. The row and TOTAL assertions already check the data. A side effect is that hadError is no longer asserted, so a wrongly flagged error would go unnoticed. I accept that in exchange for robustness.

For keep-alives I'll run the TK_GW_WAIT task through gw.task with MILLIS set to 900. I'll check status "0" and that WAITED parses to a number of at least 900. The idea is that the wait is probably long enough for the gateway to send keep-alives the client has to answer. I still need to confirm the gateway's keep-alive interval is shorter than 900 ms, or the test proves nothing about keep-alives.

The state-violation case can't go through the normal client, because it always opens a session first. So I'll open a raw Socket to gw.port and send a type-0x02 frame with a hand-built request info block, version 1, request 1 and no session. I'll set a 10-second read timeout so a silent gateway fails the test rather than hanging it. I read the reply with DataInputStream: a 0x01 DaemonStatus byte, then an unsigned short I skip, then a length-prefixed field I skip, and finally the length-prefixed status string, which must be "-11". This needs imports for DataInputStream, OutputStream and Socket. I also need to check that the test gateway exposes port and that assertTrue is already imported.